After the groups screen is closed, it keeps reacting to the session. It still follows the connection state and can show or hide the "no internet" banner. Its presenter and interactor also keep listening to session notifications. Closing the screen should end all of this. A destroyed activity should not receive updates, do reload work or stay alive through open subscriptions.

In onPostCreate, GroupsActivity subscribes to Shared.userSession?.connectionInfo, running it on io and observing on main, with distinctUntilChanged. It never keeps the result. The session outlives the activity, so the subscription does too. After onDestroy, a DISCONNECTED emission still reaches the closed screen and toggles its banner. onDestroy already disconnects the devices and stops services, but it releases nothing on the Rx side. The presenter's notification subscription and the interactor's reload subscription leak the same way.

I'll store the connection subscription in a nullable Disposable field and dispose it in onDestroy. That is simpler than a CompositeDisposable, since the activity holds only one subscription. The whole chain is null-safe, so with no session the field stays null. On the presenter and interactor side, their subscriptions go into CompositeDisposables, and the activity calls presenter.onDestroy, which clears its own set and the interactor's. GroupActivity gets the same treatment for its presenter. A test should do three things. It waits until the socket is up and the banner is hidden, then closes the screen. It pushes DISCONNECTED into connectionInfo. It checks that the banner stays GONE.